When a list is dragged past its bottom limit, the slide back can run on for a long time, possibly never ending, and a finger lifted while the list is disabled can leave it stuck as still being touched. Both should settle reliably.

While overscrolling, each step moves scrollY a fifth of the way back toward its limit. The top case stops once scrollY is no longer above 0.01. The bottom case keeps going as long as scrollY is below -maxScroll, with no tolerance. Since it only ever closes part of the gap, scrollY creeps toward -maxScroll but may stay slightly below it in floats. So overscrolling may never clear. I give the bottom test the same 0.01 slack: keep sliding only while scrollY is below -maxScroll - 0.01. It mirrors the top and leaves the easing as it is.

In touchUp, a disabled list returns at once, so touching keeps whatever value it had. I clear touching before that early return, while still applying no slide velocity. Tests should show the bottom overscroll ends within a bounded number of steps, and that a disabled touchUp leaves touching false.